Two safety flows misbehave. When a user raises a panic alert with location turned off, the app sends them to the system location settings, but after they turn location on and come back, the alert should go out with their position, and it must not be lost. Also, when the app is opened from a security-check notification, the "confirm safety" question should appear exactly once. Later app activity, such as opening the incident list, must not stack duplicate copies of that question. Both flows matter in an emergency, so both should be covered by tests.

The safety tests already cover a panic alert sent with a GPS fix, checking lat, lon and user on the last createpanicalert request and that DialogPanicPager is gone. They do not cover the path where location is off when the user confirms. In that case the app probably starts the location source settings screen for a result. What happens when that result comes back is not pinned down anywhere. I need to look at how the home activity handles that result and make sure it resumes sending the alert instead of dropping it.

For the test, I disable the GPS provider on the shadow LocationManager. I drain any activities already started for result, so the one I capture is the right one. I open the panic pager and tap button_ok on DialogPanicAlert. Then I wait for the next started activity for result and assert its action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. To stand for the user enabling location, I feed a fix of 45.5017, -73.5673 before delivering RESULT_OK back to the activity. The assertion is that createpanicalert eventually arrives with lat "45.5017". That proves the alert is sent after the return and carries the new position. I only need Activity and Settings imported for this.

The second problem is the security-check launch. An ActivityHome started with the SECURITY_CHECK action shows the dialog tagged fragmentQuestionDialogConfirmSafety. The likely cause of duplicates is that the prompt is tied to store changes rather than to the launch itself. Then any later store update, such as the re-login the screen makes or the incident list fetch, shows the question again. The fix belongs in the app. I would rather track that the prompt was already raised for this launch than try to suppress store notifications. Other screens rely on those notifications.

The timing in that test matters. The launch triggers another login. So I hold the server monitor while launching, and the login answer only arrives once the screen is up. That reproduces the order in which a store change lands after the activity exists. Then I wait for the confirm dialog. I click the second entry in the left_drawer_child ListView to open FragmentIncident, which fetches the incident list and causes one more store change. I wait for that fragment and idle a while. Finally I count the fragments in the support FragmentManager whose tag is fragmentQuestionDialogConfirmSafety, skipping null entries, and assert exactly one. Counting by tag rather than just finding one is what catches the duplicates. This needs the ListView and FragmentIncident imports.

Edge cases worth keeping in mind: the settings result might come back as cancelled, or location might still be off. Those paths still need a look in the app code, but these tests stick to the successful return. On the safety side, a rotation or a second launch intent could also re-raise the prompt. The single-count check after a store change is the core thing to pin down now.